Several local variable, field and method names in the app say something other than what they hold. In the photo picker's crop flow, the crop output file path is called `time`. Readers can misread it as a timestamp. Rename these so the names match their contents, with no change in behaviour.

In PhotoPickerDelegate's crop path, the result of createFile() goes into a local named `time`. That local is checked with TextUtils.isEmpty, which returns early when it is empty. It is then wrapped with new File and Uri.fromFile as the UCrop destination in both the fragment branch and the activity branch. The comment above it says the crop result is written to this path, so the value is a file path. The name `time` probably comes from how the file name is generated, and it does not describe what the variable is. I'll rename it to `outputPath` at the declaration, the empty check and both launch calls.

This is a pure rename. The early return on an empty path, the options, the aspect ratio and the two launch branches all stay the same. No test can see a difference beyond the code still compiling. The same cleanup runs across other files: fileToBytes becomes bytesToFile, the city search fields are renamed, and the bitmap locals are renamed. Call sites for each rename need updating.